The change-mail screen no longer compiles. Other profile screens now build UpdateProfileRequest with renamed fields, and RouteInfo's back-navigation option has a new name, but this screen still uses the old ones. It should compile again and work as it does today.

ChangeMailViewModel builds an UpdateProfileRequest with only the mail field and passes it through safeCall. On success it posts a confirmation message and a back route, RouteInfo(isBack = true). On failure it posts an error message and the screen stays open. The request model now names that field email, as city, image and deleteImage replace the old names elsewhere. RouteInfo now spells going back as popBack, alongside clearBackStack replacing replaceHistory. That leaves this screen referring to names that no longer exist.

I am renaming the two arguments and nothing else, so the flow, the messages and the back-only-on-success behaviour stay as they are. The request still carries only the mail. Since the field probably maps to a wire key, it is worth checking that the serialized name is what the server expects. A test should pin that a successful update emits the success message and a popBack route, and that a failure emits only the error message and no route.